The quick feedback screen has fallen out of step with the shared library and component code around it. Its `when` over the submit result has no case for the library's new idle state, and it probably no longer builds. The "add photo" tile, the page title passed in by the caller, and the handling of the user data stream all go through helpers whose names and roles are unclear. The screen should build again and show the same add icon as the photo picker. It should take its title from the caller's "toolBarTitle" parameter, with an empty default. The submit button should be disabled while user data is still loading.

Today the activity builds `addIcon` through `createAddIcon()` and reads `title` from `d_2Free.navigateParam(this)`. It pipes `viewModel.userFlow` through `userFlowTransform()` into a `UserFlowCollector`. All three names are unclear, and I can't tell what that collector does with the activity, so each needs a look. The `when` on `talkResult` handles the existing states but not `Resource.Idle`. Other screens such as `FeedBackQuickScene`, `PurchasedVideoListScene` and `MeetListScene` are gaining an empty `Resource.Idle` branch. That probably means `Resource` now has that case, and a `when` used as an exhaustive statement will not compile without it.

I will build the add icon the same way `PhotoInfo.placeholder` now does: the top-level `buildResourceUri(R.drawable.icon_default_add).toString()`. That way the picker tile and this field point at the same resource. For the title I read the navigate param directly with `CCUtil.getNavigateParam(this, "toolBarTitle", "")`. This keeps the existing comment true, "passed in by the caller, with a default". It also puts the key in one visible place rather than behind an unclear wrapper. Callers still need a check to confirm they pass the title under that key.

For the user flow I only need one thing from it: whether it is loading. So I map it to `it is Resource.Loading` and set `feedback_btn_apply.isEnabled` to the opposite. That is simpler than a custom transform plus collector. One catch: if the old collector did more, such as showing a progress dialog or an error toast, that behaviour goes away and needs to be checked. The new `Idle` branch does nothing, because an idle submit result should leave the UI alone. A test should pin three things. The button is disabled while the flow emits `Loading` and enabled again on any other state. A `Success` result still shows the toast and finishes the activity. An `Idle` result changes nothing.